The scene's text helpers in the editor still use the old way of reading a scene's subtitle layer and text, and the old way of adding a text layer. They should work with the reshaped scene accessors, so the new script editor with voice-pause chips can write text back into a scene. Behaviour must not change.

Right now `SceneEntity.setText` reads `textData` and `subTittleLayer` as extension properties imported from the common project package. It calls `addTextLayer(this, ...)` with the scene as an explicit first argument. The common project accessors are now function-style, `getTextData()` and `getSubTittleLayer()`. `addTextLayer` in the edit DI package probably now takes the scene as its receiver. Because `setText` is itself a `SceneEntity` extension, the call can rely on the implicit `this` and drop the explicit argument. I could keep thin property aliases to avoid touching callers. I would rather not leave two names for the same lookup, since the new content editor delegate already uses the function form.

The logic has to stay exactly as it is. `tempTtsDuration` goes to 0 only when the new text differs from the current text. The existing subtitle layer is reused, and a new SUBTITLE layer is added only when none exists. Tests should pin down both of these. Same text keeps `tempTtsDuration`, different text zeroes it. With a layer present, no second layer appears. I still need to search for other users of the old property names and the old `addTextLayer` signature.